The wind sock animation freezes while the wind model is enabled and plays while it is disabled, the reverse of what it should do. Switching tracks in TrackStack also leaves the old, hidden track running. The sock should play only while wind is enabled, and a deselected track should stop.

Today MovieClipPlayer.setPaused passes its argument straight to timer.isPaused. Smoke calls setPaused(enabled), and TrackStack calls setPaused(false) on the track it is about to hide. Both callers treat true as "play" and false as "stop", so they get the opposite of what they intend. TrackScript and HorseStepScript pass !isEnabled or !value, treating the argument as "paused". I could flip the Smoke and TrackStack calls instead. But true-means-run is how the horse scripts already drive their move timers, so I make MovieClipPlayer set timer.isPaused = !paused and document that.

That inverts every caller that is already correct. In TrackScript I drop the negation in all three places: the infinite-repeat resync when repeatCount is -1, onEnabledChanged, and doStart. An enabled track then still plays and a disabled one still stops. HorseStepScript needs the same flips. Its end-of-step setPaused(true) now means play on into the next step, so that comment needs rewording. Other callers of setPaused still need a look.

Tests should check that a started, enabled track's timer runs and that disabling it pauses the timer, including with repeatCount -1. They should also check that the sock runs while wind is enabled and that the deselected track's timer is paused.